AppLaunchViewModel exposes its navigation destinations through the project's own EventFlow type. Consumers have to depend on that wrapper instead of the standard coroutines flow types. The destinations should be exposed as a standard kotlinx.coroutines shared flow, with emission behaviour unchanged.

Today both `destinations` and `mutableDestinations` are typed as `flow.EventFlow`. They point at a single flow built by `EventFlows.create(0, 0, null, 6)`, and the comment says it has zero replay. So a destination emitted while nothing collects is lost, not held for a later collector. I want that behaviour kept exactly. I only change the declared type of the fields and the local to `MutableSharedFlow` from kotlinx.coroutines, and I swap the import. The factory call stays as it is, so replay and buffering stay as they are.

This only compiles if `EventFlows.create` returns something assignable to `MutableSharedFlow`, so that factory probably needs to change with it. Any other callers that rely on `EventFlow`-specific members need a look too. A test should check two things: collectors of `destinations` receive emissions made through `mutableDestinations`, and an emission made with no active collector is not replayed to a later one.